The account-binding screen's verification-code countdown misbehaves. Starting it again while a countdown is already running leaves the old one ticking alongside the new one. A countdown also keeps running after the screen's view model is gone. Only one countdown should run, and it should stop when the screen is torn down.

Right now `timer(timeLength)` builds a new `CountDownTimer` of `timeLength * 1000` ms, ticking every 1000 ms, and assigns it to `countDownTimer`. If the field already holds a running timer, that timer is overwritten but never stopped. Both then drive `verifyCodeViewContent` and, probably on finish, `resetSendMessageBtn`, so the label flickers between two counts and the button can become clickable too early. Nothing cancels the timer when the ViewModel dies either, so it keeps posting to LiveData and holds a reference to the ViewModel.

The fix is to cancel any existing `countDownTimer` before creating the next one. I also override `onCleared` to cancel and null the timer before calling `super`. Reusing one timer isn't an option, because `CountDownTimer`'s duration is fixed at construction. A test should check that starting twice leaves one timer running and that clearing the ViewModel stops further ticks.